On the menu screens, when a player asks for a rewarded video and none can be shown, there is no dedicated message saying so. The screen should stay unlocked after the player closes that notice. Separately, some callers of the no-internet warning should be able to play the warning sound with it and others not. This matters because players need clear feedback and must not end up on a stuck screen.

Today showHasNoInternetDialog(Runnable) builds a DialogMaker map with the warning title and the no-internet text. Its dismiss listener runs the optional callback on the UI thread, and it shows the dialog through showComplexInfoDialogWithIcon. It never plays a sound, so any caller wanting the warning tone has to play it separately. I'm giving the method a leading boolean that calls GameSoundsManager.INSTANCE.playWarning() before the dialog is built. The tone and the dialog then stay together, and each caller chooses. This changes the signature, so every call site in subclasses needs updating and still needs a look.

For the rewarded-video case I'm adding a sibling method, showNoVideosAvailableDialog. It uses the same map-building pattern with the warning title, a new dialog_text_no_videos_available string and an OK label from com.lormeren.social.R. Its dismiss listener calls closeRequestedWindow() instead of a caller-supplied callback. The click that asked for the video took a window lock, and dismissing by any route, including back or an outside tap, has to release it. A button action alone would miss those routes. The string resource has to be added in every locale. A test should check that dismissing the dialog always releases the lock, and that the sound plays only when the flag is true.